The activity detail screen's top-right options menu, with favourite as the first entry and share as the second, has no automated coverage. Favouriting should record the activity for the signed-in user. Sharing should offer a platform picker, and choosing the first platform should share the activity's title with a link to its static share page. A regression test should exercise both paths through the real menu so that breakage there is caught.

The detail screen, `HuodongDetailUI`, opens a popup from `tvRightOption`, and the popup holds a list `lvParentList`. I plan to drive that popup the way a user would. I click the option, fetch the latest popup window from the Robolectric application shadow, and call `performItemClick` on the list with a view taken from its adapter. A small static `menu(ui, item)` helper keeps this readable and lets later tests reuse it. Index 0 is favourite and index 1 is share. I could call the handlers directly, but that would skip the menu wiring, and the wiring is the part most likely to break.

For favourite, the saving probably happens in the background, so I use `waitFor` until `yf_sc` holds exactly one row for this `from_id` and `user_id` with `from_kind` '14'. Checking the exact count also catches duplicate inserts. For share, I wait until an alert dialog is showing, then click item 0 in it. I then check the last share recorded by `UMSocialService`. The title must equal the activity name, and the target URL must end with `/files/share/yf_activity_<id>.html`. I match only the suffix so the test does not depend on the configured host. The test relies on `UMSocialService` exposing `getLastShare()`, which is probably a test double in the test classpath. That still needs a look, and it may need to be added or extended alongside this test.